On the send-express detail screen, the total fee is wrong. Choosing a declared value updates the fee shown beside it, but the total does not change. Choosing from the other popups recomputes the total without the extra-weight charge that the weight box adds for weights above 1. The total should always equal base express price plus declared-value fee plus extra-weight charge, whichever field changes last.

Two popup handlers already rebuild textTotalValue. One of them is probably the parcel-type picker, since that popup is shared with showParcelType. Both rebuild it from ExpressPrice.doubleValue() + supportPrice only, so a continuation-weight charge the weight box had already added is dropped. The declared-value list click sets supportPrice and textSupportValue but never touches textTotalValue, so the displayed total goes stale. The weight box charges nextPrice for each unit above 1. That rule has to be applied wherever the total is rebuilt, or the total depends on which field the user touched last.

I'll add one private helper that reads editParcelWeight on demand and returns nextPrice × (weight − 1) when the text is non-empty and the parsed value is greater than 1, else 0. The three total updates then add it to the same base. Another option is a field holding the current weight fee, kept up to date by the weight box. Reading the box directly keeps a single source of truth and cannot drift. The helper's edge cases are empty text and a weight of 1, which both give 0. Integer.parseInt assumes the box only holds integers; the input type probably ensures that, but it still needs a look. The test should enter a weight of 3, pick a declared value, and check that the total includes both the support fee and two units of nextPrice.